The measurement helper's shared-instance accessor is called `getDefault_2()`. It's an unclear name, easy to confuse with `getDefault()`, which returns the same object typed as the base helper. Give it a descriptive name and update every caller so the code reads clearly.

Today `RSMMeasurementRequestHelper.getDefault_2()` lazily creates and returns the shared instance. It creates it on the first call, when `idefault` is null, and reuses it after that. `getDefault()` simply delegates to it, returning the instance as an `IIFBaseRequestHelper`. The "_2" suffix says nothing about why two accessors exist. The real difference is that one returns the concrete type, which callers need for methods like `connectToMeasurements` and `stopAllRunningAckThreads`. I'll rename it to `getDefaultInstance()`. I'll keep `getDefault()` as it is, because it probably overrides or mirrors a base-class contract.

This is a pure rename with no behaviour change, so every call site has to move with it. That means the four measurement passthroughs in `RSMVisualRequestHelper`, the ack-thread shutdown in `PnidViewer`, both methods in `RSMVariableSubscribe`, and `getDefault()` itself. I still need to search the project, and any JSP or reflective callers, for leftover references to the old name. The check is simply that the build compiles and that both accessors return the same object.